The discount screen's view model uses short, unclear names: a base class, a live-data holder, a type-token class, and one- or two-letter methods for setting values, parsing JSON and reading a token's type. Nobody can tell from the code what it extends, what it publishes to the UI, or how responses are parsed, so reviewing or changing it is slow and risky. The file should use the standard AndroidX lifecycle and Gson names, so that it reads like ordinary Android code. Its behaviour must not change: same parsing order, same callbacks, same list updates.

Today `DiscountViewModel` extends `z1_2`, holds `discountList` and `hotList` as `b1_2<ArrayList<Discount>>`, and pushes values with `.r(...)`. In `parseBodyRoutine` it reads every body first as `RspErrorModel` through `JsonParser.gson.o(body, RspErrorModel::class.java)`. A non-zero code goes to `onError`. A code of 0 is parsed again, using a type taken from `object : a_2<RspSuccessModel<ActivityClassModel>>() {}.g()` and passed to `JsonParser.gson.p(body, type)`. Each use fits one library call: the base must be a view model, the holder a mutable live data, `o` a class-based parse, `p` a `Type`-based parse, `a_2` a type token and `g()` its type getter. So I map them to `ViewModel`, `MutableLiveData`, `setValue`, `fromJson` and `TypeToken(...).type`, and I fix the imports to match.

I rename in place. I don't rewrite anything, such as moving off `GlobalScope` or changing how the lists are published. Those changes would alter timing and behaviour, and this task is only about making the code readable. I keep `setValue` and do not switch to `postValue`. That is correct only if `onSuccess` runs on the main thread. It does here, because `successDispatchRoutine` is started with `GlobalScope.launch(Dispatchers.Main)`, so `setValue` stays legal and synchronous. The empty-list checks stay as they are: a list is set only when `isNotEmpty()`, so an empty response leaves the earlier value in place.

The same parsing helpers are used by other files, including `HttpRequestInit`, `ResponseBodyHandler`, the feedback request builder, and the shared utilities that post to `EventBus` and dismiss the loading dialog. They need the same mapping from `o`/`p`/`g()` to `fromJson`/`type`, so the project still builds against one `JsonParser` surface. That includes the custom `FeedBackPageTypeToken` subclass. I still need to check that it actually extends Gson's `TypeToken`, because otherwise `.type` will not resolve.

A test should check that a body with a non-zero code calls only `onError`. It should check that a code-0 body is parsed into a real `ActivityClassModel` through the full generic type, not a map, and that `discountList` and `hotList` are set only when their lists are non-empty. It should also check that the list updates happen on the main thread.